Tests that reach code reading the telephony device id have to set that id themselves, each with its own ad-hoc value. Some set it and some do not, so results depend on which test remembers. Every test phone should have its own telephony device id from the start, as it already has its own ANDROID_ID.

The test host's application class, Phone, sets a fresh ANDROID_ID in onCreate for every test, using "phone" plus System.nanoTime(). The TelephonyManager device id gets no such default. Today DirectoryTest, AccountsTest and MemoriesPushTest each call shadowOf on the TelephonyManager by hand: one uses a nanoTime-based value, and the others use fixed IMEI strings. Any other test that touches this path probably gets whatever default the shadow returns. I'll set the device id in Phone.onCreate the same way as ANDROID_ID: cast getSystemService(TELEPHONY_SERVICE) to TelephonyManager and call setDeviceId on its shadow with "imei" plus nanoTime. Doing it once in the host fits the class comment's "each test runs on another phone" better than having each test opt in.

I also update the class comment, and I drop the per-test setDeviceId calls along with their now-unused imports. Since the value changes for every run, no test may assert on a literal IMEI. Tests that store or compare the device id still need a look. A test should pin down that flows needing a device id, such as registration, B2B participants and the memories upload, work without setting the id themselves.